The staff pages behave badly when the server cannot be reached. Saving a new staff member or an edited one should close the loading dialog and tell the user. Adding should show the toast "网络连接失败", and editing should show the "修改失败×" dialog. No spinner should be left on screen, and the same holds after a successful edit.

The staff list has a second problem. After paging past its end and then adding someone, the list should still show its rows, with the new person after the first page.

A shop manager's refund password with a leading zero and more digits should also be accepted.

Today `StaffManageActivity` fills `list` from its worker threads. The database thread and the network callback both call `list.add(map)` and then post code 101 to the handler. When a page comes back empty, the network thread itself reads `list.isEmpty()` to choose between 100 and 102. The handler's own comment says it is created on the main thread and is the only place that touches the views. Even so, the list the adapter reads is changed off the main thread. That can go wrong when a load-more past the end is followed by an add and a refresh, which is exactly the sequence the list must survive.

I want each thread to collect its rows into a local `rows` list and hand them over with `MessageUtil.sendMessage(101, handler, rows)`. Only `handleMessage` adds them to `list`. The empty-page decision moves into case 100 as well: if `list` is not empty, it only notifies the adapter and keeps the rows shown; otherwise it hides the recycler and shows the no-data view. I prefer this to locking `list`. The handler is already the single main-thread owner of the views, and giving it the data too keeps one owner. The worker threads should then touch nothing shared. I still need to check how 102 is handled now that the network path no longer sends it.

The bigger part of the work is in the add and edit flows, and it is spread over other files. When the request fails, the add path should toast "网络连接失败" and the edit path should show a dialog containing "修改失败×". In both cases the `CustomProgressDialog` must be dismissed. The failure callbacks in `StaffAddActivity` still need a look. They probably dismiss the dialog only on a response, so an unreachable server leaves it spinning. The successful edit should also close the spinner before the "确定" dialog appears. The store and device pages have the same failure shape, so their failure paths need the same care.

There are a few edge cases. The add and edit pages can both be open on top of the staff list when the server stops, and each has to recover on its own. The refund password entered on the level page becomes "06543210987", which is longer and starts with a zero. I expect it should be kept as text all the way to the save, so I need to check that nothing there trims it or treats it as a number. The list must also keep its first page after an empty load-more, rather than flipping to the no-data view.

For tests, I am adding a small `spinning()` helper. It scans `ShadowDialog.getShownDialogs()` for a `CustomProgressDialog` that is still showing. In `addShopManagerWithStoreAndPassword`, I call `autoLoadMore()` on the `SmartRefreshLayout` and `settle()` before tapping add, so the added person must show up after a page past the end was fetched. The edit test asserts that no spinner remains after save. A new test, `addAndEditSayWhenTheServerIsGone`, opens an edit page and a filled-in add page, stops the server, and saves each one. It then checks the toast, the "修改失败×" dialog text, and that nothing is spinning.

Alongside this, the store and device tests gain matching server-gone checks. Those check toasts such as "网络连接失败" and "解绑失败，请稍后重试", and that the latest dialog is closed. They should pass once those pages dismiss their loading dialogs on failure too.